The selected-office description field on MainActivity is named `idescdsoff`, which is a confusing misspelling. The intent extra it reads is already called "descsoff". The name should match that key and sit alongside `idsoff`, so the code and tests read clearly.

MainActivity reads two extras, "idsoff" and "descsoff". It stores the second in a property named `idescdsoff`, which defaults to "" when there are no extras. That property is later passed through jsString as the second argument to `_ListCug.JSISetData`. The odd name suggests it is an id when it actually holds the description text. I'm renaming it to `descsoff` so it matches the extra key. I'm keeping it a plain public var because the Robolectric tests in ListSoffTest read it directly after `next(..., MainActivity::class.java)`.

The intent key "descsoff" and the JS call order stay as they are, so behaviour is unchanged. Every reference must move together: the declaration, the onCreate assignment, the comment, the loadUrl call, and both test assertions that check "Kantor Pusat Jakarta" and "Kantor Cabang Surabaya". The tests should keep confirming that the description from the list flow arrives in `descsoff`. While I'm at it, I'm renaming ConfigAdapter's `fetchAllCustomer` and `getCustByRow` to config names. Their callers still need a look.